In the method of AnswerActivity that sends a coach's reply to a question, the request-parameter map is named with the misspelling "parms". Rename it to the correctly spelled name so the code reads clearly and is easier to search. Request behaviour stays exactly the same.

The method builds a HashMap holding the request parameters: "teacherId", "reply" (taken from trim) and "userTeacherQuestionId". It hands that map to mDataRepeater.setRequestParameter and then calls manager.sendRequest. The local variable is called "parms", a misspelling that makes the code harder to read and to grep for. I am renaming it to "params" wherever it appears in this method. It is a local, so nothing outside the method depends on the name.

The keys, the values, the order of the put calls, the request tag and URL (both Config.COACHASKQUESTION) and the send call all stay the same. The request sent does not change at all. I am not touching other places that may use the same spelling, because this edit is limited to this method. There is no new behaviour to test. Compiling and checking that the reply request still carries the same three parameters is enough.